Opening a new note from the home screen's checklist entry, which starts EditNote with the add action, should bring up the editor page, but it does not work reliably. The editor page fragment expects its hosting activity to be EditWidget and reaches that host's pager, title bar and launch state through EditWidget's own names. EditNote offers the same behaviour under different method and field names. EditNote needs to be a host the editor page can attach to and drive, so both entry points share one editor page. The flow should be covered by a test.

Today EditNote is a plain FragmentActivity with its own vocabulary. Its state lives in `isRecycleMode` and `launchFrom`. It has `scrollPagerLeft`/`scrollPagerRight` to turn swiping off and on, `setDisallowInterceptTouch`, `updateRightButton`, and `updateTitleBySearch` for the recycle-or-normal title. Its `refreshTitleBar` switches between the edit and normal title, and `getFragmentItems`, `getCommonList`, `setSelection` and `getCurrentFolder` round it out. `saveNote` does nothing but call `NotesUtils.loadFolderInfo`. Its `NoteItem` repeats `isRecycle`, `action`, `position` and `noteId` by itself. EditWidgetFragment, in `onAttach`, casts the activity to EditWidget and then uses EditWidget's public fields and methods directly. So when it is put into EditNote the cast fails, and nothing lines up by name anyway.

I want an abstract `EditWidgetHost` that extends FragmentActivity, that both EditWidget and EditNote extend, and that the fragment holds in place of EditWidget. It has to be an abstract class and not an interface. The fragment reads and writes `mIsEncrypted`, `mOperation`, `mIsRecyle` and `mIsNeedSaveTempNote` as fields, and it still needs an Activity for `getApplicationContext`. Checking with instanceof inside the fragment would spread two code paths through a very large class. Moving those four fields up means EditWidget drops its own copies. EditNote stores the folder check and the "launch" extra into `mIsRecyle` and `mOperation`, and uses `mOperation` for the new item's `folderPosition`. I keep the odd spelling `mIsRecyle` because the fragment already uses it.

The renames follow the EditWidget names:
- `lockPager`/`unlockPager`
- `setPagerInterceptTouch`
- `updateTitleButtons`
- `showDefaultTitle`
- `getFolder`
- `getCurrentPagerItem`
- `isCurrentFragmentShowing`
- `requestFolder`, which matches what `saveNote` really does
- `getNoteList`
- `setListWidget`/`getListWidget`
- `setSavedPosition`

One trap needs care. The base's `refreshTitleBar` means the recycle-or-default title, which is what EditNote calls `updateTitleBySearch`. EditNote's existing `refreshTitleBar` means something else. So the old one becomes `refreshTitle` and `setupEditTitle` becomes `updateTitleBar`, and only then does `updateTitleBySearch` take the name `refreshTitleBar`. The internal calls in `onCreate`, after the adapter reset and in `onPageSelected`, must point at the new `refreshTitleBar`. Any outside caller of the old `refreshTitleBar` expects the edit/normal switch, so it needs a look and probably moves to `refreshTitle`.

EditNote also gets the members EditWidget has and EditNote lacks. `isFromHiboard` returns false, since EditNote is never opened from the hiboard card. `shouldShowSoftInput` returns true. `stopAudio` and `refreshAudio` forward to `releaseRecorder` and `resetRecorderState` on the current fragment, guarded against null. Several other abstract members, such as `reloadNotes`, `setFragmentLists`, `getTitleView`, `getTuyaTitleLayout`, `enableTitleSaveButton` and `disableTitleSaveButton`, probably already exist on EditNote. I still need to confirm that each is public with a matching signature.

For the list, `EditNote.NoteItem` extends `EditWidget.NoteItem` and keeps only `isEditing`, `folderPosition` and `isVisible`. That relies on the parent declaring `isRecycle`, `action`, `position` and `noteId` with the same defaults of "view", -1 and 0, which I need to check. The host returns `List<? extends EditWidget.NoteItem>`, so EditNote's `List<NoteItem>` fits covariantly. The fragment's local variable must take the wildcard type too. It only writes fields into existing entries and never adds to the list, so that works.

Beyond this file, other fragments or classes probably call the old EditNote names, such as `scrollPagerLeft`, `saveNote`, `getCommonList` and `getFragmentItems`. Each of those must be found and moved to the new names.

A Robolectric test should start EditNote with the add action and the extras the home checklist entry sends: `isFromNewNote` true, `folderid` 0, `launch` 1 and `come_from` set to the home package. It then runs setup, idles the main looper, and asserts that `line_edit_text` exists. That pins down that the activity builds and the editor page attaches and inflates with EditNote as host.